The shared executor is called TaskExecutor2, a name that does not say what it does and is easy to confuse with the separate TaskExecutor wrapper. It should get a name saying that it runs background work and can post back to the UI thread, with no change in behaviour.

Today `loadHomeList` sends its work through `TaskExecutor2.execute`. That work reads the home list from the database, filters it by `ROLE_FAMILY` when `sharedOnly` is set, sorts it and logs the size. The result then goes back through `TaskExecutor2.runOnUiThread`, which delivers to `mView` only if it is not null. The same class is used all over the app for pool work, UI hops and the OkHttp dispatcher's `getExecutor`. `TaskExecutor` sits beside it and routes `LoginListener` tasks to the UI thread, so the two names are easy to mix up.

I'm renaming the class to `BackgroundTaskExecutor` rather than merging it into `TaskExecutor`. The wrapper has its own routing rule, and folding the two together would change behaviour, not just naming. I'm also not keeping a deprecated alias, because it would leave both names in use. Every caller has to move at once, including imports outside the `cafebabe` package and the doc comment on `TaskExecutor`. The project should build with no remaining references to the old name. A test should pin down that `loadHomeList` still delivers on the UI thread and does nothing when the view is null.